When neither the market nor a browser can handle the link, the last fallback in ActionLauncher (opening the vendor web page or the power-saver download) throws and crashes the app. With nothing to open the link, the action should do nothing quietly, not crash.

ActionLauncher tries a chain of intents. First comes the primary launch. If that fails, it tries a market details URI. If that fails too, the catch for e2 calls startActivity with a plain http VIEW intent. That last call sits inside a catch block with nothing around it. On a device with no market app and no browser, or where the activity is disabled, it throws, probably ActivityNotFoundException. The exception then escapes the launcher and takes the app down. The same shape appears twice: once for the vendor home page and once for the power-saver apk link.

I wrap each final startActivity in its own try and ignore the failure. By that point there is no further fallback and no UI here to report an error. I could resolve the intent first with the PackageManager, but a try/catch matches the existing style and also covers exceptions other than no-activity. A test should stub a context whose startActivity always throws and check that both launch paths return without throwing.